The order screen misbehaves when the user switches filters quickly or when the refund list comes back empty. If an older order or refund request answers after a newer one, its results overwrite or mix into the list for the filter now selected. Tapping the "all" filter moves the underline indicator to a negative offset instead of the first slot. In refund mode, an empty reply leaves the "nothing here" placeholder in whatever state it was in, and it may not appear when there are no refunds. Only the latest request should affect the list, the indicator should sit correctly, and the placeholder should be right.

Today each filter tap calls `featchOrderList(true)`, which builds a JSON body with `STATUS` taken from `typeWithID` and fires an asynchronous `OrderFilter` request. Both callbacks go straight to `orderResponse`. The refund path does the same with `PostSaleFilter` and `refundResponse`. Nothing ties a reply to the request the screen is currently waiting for. If two taps come close together and the replies arrive out of order, the older reply is applied last and the list shows the wrong filter's data.

The simplest guard that fits this code is a field counter in the activity, `orderRequestId`. Each request increments it and captures the new value in a final local. Each callback then compares its captured value with the field and drops the reply if they differ. Capturing `type` in the closure is already done, but that only tells the handler which filter a reply was for. It does not stop a stale reply from being applied. Cancelling in-flight calls would need support from `HttpClient` that I would have to check, so the counter is the less invasive choice. One counter is enough for both paths, because `isRefund` never changes after `onCreate`, so the two request kinds do not interleave. I still need to confirm that the callbacks run on the main thread, since the field is read there without synchronisation. I also need to check where `LoadingDialog` is dismissed. Dropping a stale reply must not leave the dialog stuck, and it probably won't if the newest reply's handler closes it.

The indicator bug is separate. The comment already notes that `typeWithID` returns -1 for the "all" button, so `setMarginStart(type * width)` produces a negative margin. Clamping with `Math.max(type, 0)` puts "all" in the first slot. I am not changing the request, so `STATUS` is still sent as "-1".

In `refundResponse`, an empty or missing `DATA` array currently returns early without touching `holdTextView`. I want the placeholder to become visible on an empty reply only when `dataArray` has no items. That way an empty later page keeps the existing rows on screen. When rows do arrive, the placeholder should be hidden. Whether a refresh clears `dataArray` before the reply arrives still needs a look, because the emptiness check relies on it. `page` stays untouched on an empty reply, as before.

Tests should cover several cases. Two order requests whose replies come back in reverse order, where only the second is applied. The same for failures, where a stale error must not show. Selecting "all" leaves the indicator margin at zero. A first refund page with no data shows the placeholder, a non-empty page hides it, and an empty follow-up page keeps the list and keeps the placeholder hidden.